NavigationBinding, the binding for the navigation drawer, no longer compiles. The base binding it is meant to extend has moved to a new class name, and the fields that hold the drawer-open LiveData and the header ThemeColors now use m-prefixed names. The drawer binding needs to build against the current base again. Its background should still follow drawerOpen and its item text color should still follow header.

NavigationBinding subclasses NavigationDrawerBinding. It writes the drawer state into this.drawerOpen in setDrawerOpen, writes the theme into this.header in setHeader, and reads both back in executeBindings. The base binding this class should now extend is NavigationDrawerBinding4, and in it those two fields are named mDrawerOpen and mHeader. So the current references no longer resolve. This is a rename and nothing more. I will point the superclass at NavigationDrawerBinding4 and swap in the two field names in the three places that use them. I am not adding my own fields. Shadowing the base fields would leave any code that reads them through the base class looking at stale values. Other bindings are moving to m-prefixed or reworded field names in the same pass, for example SearchListBinding's mListData and SliderFilterBinding2's mItem and mFilter. Following the base class's names keeps this file consistent with them.

The behavior must stay the same. Setting drawerOpen still registers the LiveData at local id 0 and sets dirty bit 1. Setting header still sets bit 2, with no observer. itemTextColor is still taken from getPositiveButtonColor only when mask 6 matches and the header is non-null, and falls back to 0 otherwise. I still need to check that NavigationDrawerBinding4 declares setDrawerOpen and setHeader with matching signatures, so the @Override annotations still hold. A test should set a header and confirm the item text color. It should also toggle the drawerOpen LiveData and confirm the background updates. A null header should give color 0.